In the weight report's health-score section, the score from the body-composition result goes through an extra narrowing cast before it reaches the score view. It should go straight through, so the view gets the value as the algorithm delivers it and the code stays consistent with the related type clean-ups.

Right now the report screen takes cSBiasResp.data.sbc, casts it to float, and passes it to healthScoreView.setProgress. The same value is also cast to float for healthHint, and data.vfr is cast for CountBodyAgeByEight. Elsewhere nearby, types are being lined up with what helpers really return, such as an int body age and a float skeletal-muscle percentage. The cast into setProgress looks like a leftover from that mismatch. My plan is to pass sbc as it is. That only compiles if setProgress accepts sbc's declared type, directly or by widening, so I still need to confirm that type and the view's signature.

I am not touching the other casts. healthHint and CountBodyAgeByEight keep their float arguments until I have checked their signatures. A test should show that the ring's progress for a known sbc matches the hint text produced from that same score.